UserManager exposes the current user, the Galranex user and the app config through Java-style getter and setter functions. Every screen therefore reads and writes shared state with call syntax rather than ordinary Kotlin property access, and LoyaltyManager does the same for loyalty data. We want these managers accessed idiomatically as properties throughout the app, including brand selection during onboarding and in settings. This keeps call sites consistent and easier to read. Behaviour must not change: brands still load from the stored comma string and still save to both the user and the Galranex user.

In this activity, onCreate fills selectedBrands by splitting UserManager.getGalranexUser()?.brands on commas, falling back to an empty list. setupBrandChips builds its chip list from UserManager.getConfig()?.brands, sorted, with the prechecked brand moved to the front. Both nextButton and validateButton assign selectedBrands to UserManager.getUser()?.brands, push that user through FirestoreManager.updateUser, then store the non-empty entries comma-joined on the Galranex user. None of that logic needs to change. The only thing that changes is how UserManager is reached, because its accessors are becoming Kotlin properties: user, galranexUser and config, plus lastAddress being assigned directly instead of through setLastAddress.

I could keep the old get functions next to the new properties as thin wrappers. But a property named user already compiles to a JVM getUser(), so a hand-written getUser() would clash unless it is renamed with an annotation. That would leave two ways to reach the same state. Converting every call site is cleaner. That includes this activity, the boost purchase, SMBK and Vinted import dialogs, the loyalty lists fragment (where LoyaltyManager.getLoyalty() also becomes loyalty), and whatever other files call these getters.

The safe-call chains must stay exactly as they are. A null user or Galranex user still has to skip the assignment silently, and a null config still has to give an empty chip group. The user is read twice in each button handler, once to set brands and once to send the update. This stays equivalent only if the property returns the same backing object each time, which I should confirm in UserManager in case it has a custom getter. Tests should pin down three things: a stored string of "A,B" preselects A and B; ["", "A", "B"] saves as "A,B"; and a missing config yields no chips. Above all, the whole project must compile with no remaining get-style calls.